The work-wall adapters and the ad dialog cast the results of view lookups to concrete view types, such as a rounded or circle image view, even when the cast adds nothing. This is noise, and it ties the code to specific image-view libraries. Remove the unneeded casts.

In the video adapter's convert logic, the cover image is loaded only when `item.getVideo()` returns non-null. The view from `helper.getView(R.id.iv_video_cover)` is cast to `RoundedImageView` before it goes to `GlideUtils.load`, and that cast is the only reason the `com.makeramen.roundedimageview.RoundedImageView` import is there. `getView` on the `BaseViewHolder` is probably generic, so its return type can be inferred from the parameter. If so, the cast is redundant, because `GlideUtils.load` most likely takes a plain `ImageView`. I still need to check that `load` has no overload a cast would pick, so that dropping it keeps the call going to the same method.

The audio adapter has the same pattern with `CircleImageView` on the avatar, and `AdDialog` casts `findViewById(R.id.rl_ad)` to `RelativeLayout`. I'll clean those up together. The layouts keep their rounded and circle views, so what shows on screen stays the same. There is little to test apart from compiling. The video cover should still load only when video data is present, and the avatar should still fall back to the boy or girl placeholder based on `getSex()`.